The field and variable names in the adaptive sampler's load handling say the opposite of what the code does. Two flags are called "boosted" and the computed value is a "boosted rate", yet this block only ever lowers `maxSampleRate`, in two steps as the load level rises. Anyone reading or changing the rate logic is pushed toward the wrong idea. Please give these names that match the behaviour, so the two-step lowering of the cap reads plainly, without changing how the sampler acts.

When `sampleRate` is above `LOW_RATE`, the sampler checks the load level. The first time the level is HIGH, or ELEVATED with usage above 80, it lowers `maxSampleRate` once. It takes a tier-based value and applies `coerceAtMost(maxSampleRate)`, so the cap never goes up. After that first step, if the load rises further (HIGH with usage above 80, or severity above HIGH), it lowers the cap a second time, to `LOW_RATE` or `MIN_RATE`. The two flags record which steps have already fired. Calling them `boostedAt` and `boostedAtAgain`, and the temporary value `boostedRate`, suggests the rate goes up, which is the reverse of what happens.

I'm renaming them to `capLowered`, `capLoweredAgain` and `loweredCap`. I'm not folding the two booleans into a step counter or enum, even though the code hints at a sequence. Keeping the same two flags makes this a pure rename with no chance of changing behaviour. The existing comments, including the note about `&&` binding tighter than `||`, still describe the conditions and stay. The conditions, the order of checks and the `coerceAtMost` guards remain exactly as they are.

The flags are private, so nothing outside the class refers to them. This is part of a wider naming cleanup, and the session's renamed progress accessors and probe lists probably have callers elsewhere that still need checking. Tests should show that behaviour is unchanged: the first step fires on HIGH alone or on ELEVATED above 80, the second step fires at most once, and neither step ever raises the cap.